In GraphOperationUtil.getNodeQualifier, the accumulator local is named Result. An uppercase local reads like a type and breaks Java naming conventions. Rename it to follow lowerCamelCase so it matches the naming cleanup going on elsewhere in the graph code, with no change in behaviour.

getNodeQualifier climbs from the given DOM node through getParentNode until it reaches null. At each step it prepends the node name, adds the "name" attribute in brackets when one exists, and inserts a dot only when the string built so far is not empty. The only problem is the local called Result. A capitalised variable looks like a class name, which makes the concatenation harder to read and trips style checkers. I am renaming it to result. A longer name such as qualifier would also work, but result is the smallest change and fits a method that returns one built-up string.

This is a pure rename. All uses are inside this method: the declaration, the assignment in the loop, the "".equals check, the dot-prefixed concatenation and the return. Missing any of them would either fail to compile or, if another field named Result happens to exist, quietly change behaviour, so I will check that every use changes. The same kind of naming cleanup is happening in other graph classes, but nothing outside this method refers to this local. An existing test of qualifier output for nested named and unnamed elements, if there is one, should pass unchanged.